The event-tracking helper is reached through a mix of entry points: with(...).event(...).track(), track(...).event(...).report() and getInstance(...).setEvent(...).report(). The helper's name also describes it poorly. The wanted outcome is one consistently named event-logging helper across the activities and listeners, with each event still recorded as before, so this call code is easier to read and maintain.

In this listener, onClick records IntentKeys.NOTIFICATION_EVENT through EventTracker.with(activity).event(...).track(), then calls activity.cleanHelper.clean(). The ordering matters because the existing comment says the event is recorded before cleaning runs, so it is recorded even if cleaning fails. I am renaming the helper to EventLogger across the package. I could also rework the callers onto one fluent style. I'm only doing that where the track(this) entry point goes away, and those callers move to with(this).event(...).report(). The getInstance/setEvent callers are left as they are. Here I only swap the import and the class name, so the with/event/track chain and the call order stay the same.

Every importer of the old class has to change together, or the build breaks. So I'll search the project for remaining EventTracker references, including the files I'm not editing by hand. A test, or at least a manual check, should confirm that tapping this item still logs NOTIFICATION_EVENT before clean() runs.